The BLE manager proxy in the ble2 package is named `BLEManagerProxy`, with an all-caps acronym. Its neighbour in the same package, `BleRequestProxy`, uses camel case. Callers across the app should use the consistent name `BleManagerProxy`, so the BLE entry points read alike and are easy to find.

Several screens and view models reach the connected watch through `com.zalvelio.sportwatch.ble2.BLEManagerProxy.getInstance()`. They use `currentDevice`, `connectedDevice`, `isConnected`, `isReadyToSync` and `readDialValue`. The same package also holds `BleRequestProxy`, which uses camel-case "Ble". The mismatch makes the pair awkward to search for and to read side by side. Since the class is being renamed to `BleManagerProxy`, every import and call site has to follow. I could keep the old name as an alias, but that would leave the inconsistency in place for new code, so I update all callers directly.

In `MensesInfoFragment`, only the import and the single `getInstance().currentDevice` lookup change. The reminder entry's visibility rule keeps working as before, checked once at setup against `LibAppHelper.isHealthFlag` and `BleDeviceUtils.isReminderDisabled`. The same mechanical change is needed in `HomeFragment`, `DialListViewModel`, `RunSportViewModel`, `TrainingPlanSync`, `UserInfoViewModel` and the other callers. Any Java callers, reflection uses or keep rules that name the class probably need a look too. No behaviour changes, so a clean build with no remaining references to the old name is the main check.